On the reward earn detail screen, switching quickly between credit types can mix rows from an older request into the list of the newly selected type, or flip the progress bar and empty text based on a stale reply. A failed request also leaves the spinner running with no message. The list should show only the latest selection's data, and failures should stop the spinner and say no data is available.

Right now `loadActionData` clears `list1` in place, builds a new `RewardCreditActionAdater` around that same list, and fires a Volley POST. Every earlier request is still in flight and still points at the same `list1`, so when an older reply arrives after a newer selection it hides the progress bar and fills the shared list with the wrong credit's rows. The error callback only logs, so on failure the progress bar stays visible and `emptyText2` is never shown. Cancelling requests through the queue would need tags and access to wherever the queue lives, which probably needs checking elsewhere. A smaller fix works locally. Each call gets its own fresh `ArrayList` assigned to `list1`, and the callbacks capture it as `rows`. They only touch the UI when `rows === list1`, meaning this call is still the current one.

The same identity check also guards the error path. When it passes, it hides the progress bar and shows "No Data Available." in `emptyText2`. In the success path I put the check in front of the status test, so a stale reply does no UI work at all. The remaining parsing inside that branch still needs a look, to confirm it adds to `list1` or `rows` and notifies `adapter1` and not some other list. A test should start two selections, let the first reply arrive last, and check that its rows never show. It should also check that a network error stops the spinner and shows the empty text.